The bind-phone screen still sends its profile update and SMS code requests over plain HTTP, like several other screens in the app. These requests may be refused or handled inconsistently by the platform's network policy. All of the bind-phone requests should go over HTTPS to the same endpoints.

In BindPhoneDelegate, initView assigns the user_update endpoint to the url field with an http scheme. postData posts to the same endpoint, but as its own literal instead of reading url. getNetCodeData calls user_sms with the phone number, a timestamp and an MD5 sign. The sign is built from phoneNum, the timestamp and a salt, so it does not depend on the URL. Switching the scheme therefore leaves signing untouched, and the shared-timestamp logic stays as it is. The same http-to-https switch is going through the sign-in, sign-up, CommonAPI and other screens.

I could route these calls through CommonAPI constants, but those point at different hosts. Folding them in would change behaviour, not just the scheme. So I only change the scheme on each of the three literals. I keep the duplicated endpoint in postData for now, but it is easy to miss, so I have to update both places.

One thing still needs a look: whether the project's network security config or any pinning assumes plain HTTP for this host. A test should check that update and SMS requests use https, with the same parameters and sign as before.